Three bugs affect notification messages. When an action entry has no nested click-action object, parsing the action list crashes. When no sound is given, the title text is used as the sound. setAutoCancel always enables auto-cancel no matter what value is passed. Notifications should parse without crashing, fall back to no sound, and respect the caller's auto-cancel choice.

The action-filtering loop reads each intentAction's nested object with a null default and then calls getString on it straight away. Any action without that nested object throws a NullPointerException, so the whole message fails to build. I'll keep the nested object in a local and compute the type only when it is present, otherwise null. A null type is not DIALOG, so such actions are still kept in jarr. That matches how an unrecognised type is handled now, assuming fromName returns something other than DIALOG for unknown names, which I should confirm.

When the sound field is null or empty, the code sets the sound to getTitleText(). That passes a title string where a sound value is expected. I'll set it to null so the absence of a sound stays explicit. Anything reading getSound() probably already handles null, but that still needs a check. setAutoCancel assigns the literal true and ignores its parameter, so I'll assign the parameter. Tests should cover an action lacking the nested object, a message without a sound yielding null, and setAutoCancel(false) sticking.